The fast-payment dispatch order screen has its three request addresses hard-coded inline: the per-tab order count, the paged order list, and cancelling an order. Many other screens do the same, often with different hosts for the same service. Switching environments or fixing one endpoint means hunting through activities, and copies already drift apart. These addresses should be defined in one shared place so every screen that calls the same endpoint uses the same address, and what each request sends stays unchanged.

Right now getData first requests the order counts with a literal URL ending in a do=count query, then fetches the current tab's page with a literal URL ending in a bare "?" and tab and idx in the map. The cancel path sends ticket, random and aid to a literal URL with do=cancel. All three go through HttpUtils.getInstance().OkHttpGet with the okHttp client and a RawResponseHandler. Only the address argument is the problem. Nothing else in these calls needs to change.

I'll point each call at a named entry in a central URL holder in the http package, next to HttpUtils. This screen and the other activities in the same sweep then reference those names instead of carrying their own strings. I'm not adding a helper per screen or building URLs from a base plus path here. Every call site already passes a full URL to OkHttpGet, so swapping in a named value keeps the call shape identical. The cancel endpoint is also used by the frozen-amount screen, which today points at a different host. Both should share one entry, but I need to confirm which host is correct before merging them.

The shared values must keep the exact shapes used today: the list URL with its trailing "?", and the count and cancel URLs with do= already in the query. I still need to check how OkHttpGet appends map parameters so that the "?" and "&" joining comes out the same. A test or manual check should confirm that the count, list and cancel requests reach the same path and query as before, including the do value, tab and idx, and ticket, random and aid.